Field2 sets its mode to a bare literal 2 in two places: the high-field-to-local conversion and the cache constructor. A doc comment has to explain that 2 means a cached field. Readers need the intent to be visible, and the value should not drift from the constant it stands for.

Right now highFieldConvertToLocalField and the constructor that takes a require and a localIndex both assign mode = 2. The Javadoc on the converter admits that "2 equals CACHE_FIELD", which tells me the named constant already exists and that the literal is a hidden copy of it. If someone renumbers CACHE_FIELD, these two paths would quietly keep writing 2. I'll assign CACHE_FIELD directly in both places and drop the explanatory sentence from the comment, since the code now says it. Behaviour stays the same as long as CACHE_FIELD really is 2. I still need to check its definition and whether it is an int compatible with mode.

This fits the wider cleanup of magic numbers. The same kind of change is happening in NodeMath's ROOT_NODE_ID, BorderOpsAdapter's BORDER_POINT and ROUTE_POINT, and the error codes in Const. Other spots that compare or assign mode with a literal 2 are probably worth searching for too. A test should convert a field with a non-null mapPoint and assert that mode equals CACHE_FIELD, that ch_type is HIGH_TYPE and that allPointJson is filled in. It should also confirm that a null mapPoint leaves mode unchanged.